The background health-card sync service hard-codes 3000 everywhere: as the page size in every Patients, QuestionResponses and villages request, and as the starting and fallback skip offsets. The rest of the app's paging is meant to come from the shared values kept with the API definitions, so if those are tuned, this service quietly keeps paging differently. That can cause records to be skipped or fetched twice. The sync service should take both its page size and its sync skip offset from the shared values, with no behaviour change beyond that.

Right now the service starts `skip`, `limit`, `skipPatient` and `skipVillage` at the literal 3000. In `onStartCommand` it reloads the skip values from `SharedPreference` and resets any that read back as zero to 3000 again. Each fetch method then builds its URL with `"?filter[limit]=" + "3000"` for the Admin branch. For the state- or lower-filtered branch it appends `"&filter[limit]=" + "3000"` with the relevant skip. The same number does two jobs: it is the page size sent to the server and the offset where the background sync begins. That offset is probably there because the first page is fetched earlier in the app.

The trouble is that neither meaning is tied to anything. If the foreground load or the API layer changes its page size, this service still starts at 3000 and still asks for 3000 rows per page. The gap or overlap between what was loaded earlier and what the background sync picks up would then go unnoticed. The number is also repeated in thirteen places, so changing it by hand risks missing one.

The `TBAPI` class already seems to be where the API-level settings live. I will use `TBAPI.LIMIT_VALUE` for the page size and `TBAPI.SYNC_SKIP_VALUE` for the starting and fallback offset. I am keeping them as two names rather than reusing one, even though today they carry the same number. They mean different things: one is how many rows per request, the other is where the background sync resumes. Collapsing them would rebuild the same hidden coupling under a new name. I also prefer these existing shared values over a private constant in this class, because the point is to stay in step with the rest of the app.

A few details need care. The fields are `long`, so I need to check that the two values are declared as an integral type that assigns to `long` without a cast. In the URLs they are concatenated into strings, so `int` or `long` both render as plain digits. The old code concatenated the string literal `"3000"`. A numeric constant gives the same text, so the query strings should be byte-for-byte identical as long as the constant's value is unchanged. The fallback when a stored skip is zero must use the sync skip value, not the limit, so it keeps its "resume after the first page" meaning. The `syncDone` flag and the skip values stored in preferences are untouched. Any offsets already saved keep working, because they are absolute row counts.

Nothing else in this file seems to need changing. The import of `com.app.tbmukt.webservice.TBAPI` has to be added next to `APIClient`. I should still check whether any other place in the project pages these endpoints with its own literal, because the real aim is a single source for these numbers. That is worth a look but is outside this service.

For tests, I would pin down three things. With an empty preference store, the first request goes out with `filter[limit]` equal to `TBAPI.LIMIT_VALUE` and `filter[skip]` equal to `TBAPI.SYNC_SKIP_VALUE`. When a stored skip is zero, it falls back to the sync skip value. A non-zero stored skip is passed through unchanged. Checking the Admin URL and the filtered URL for each of the three endpoints would catch a missed literal.